The Realm model classes in the db package do not follow the pattern Realm's proxies expect. Constructors never inject the object context, and list setters take raw RealmList types. Managed instances of CaseExtraDetailsConfig and related models should behave correctly and compile cleanly against the generated proxy interfaces.

CaseExtraDetailsConfig extends RealmObject and implements f2. Its no-argument constructor is empty, so when Realm builds a proxy subclass, nothing ties that instance to its object context before it is used. Its realmSet$headers override also takes a raw RealmList even though the field is RealmList<FieldGroup>. That costs type safety and probably draws unchecked warnings against the interface. The same shape shows up across the package: Case, FieldGroup and TeamPreferenceResponse have raw list setters or constructors with no injection call.

In the constructor I add a check for whether `this` is a RealmObjectProxy and, if so, call realm$injectObjectContext. That is the usual Realm idiom, and it leaves plain unmanaged instances alone. I type the headers setter parameter as RealmList<FieldGroup>. The interface f2 probably needs the matching generic signature, so I still need to look at it. The getters should stay as they are. A test should create an unmanaged CaseExtraDetailsConfig without error and check that setting headers and then reading them back returns the same list.